The household other-requirement survey screen builds its refresh confirmation dialog with a project-local DialogBuilder, and it pokes title and message into a params object that it casts. Several screens do this in slightly different ways. The refresh dialog should be built with the standard AndroidX AlertDialog so it behaves the same as the other screens and is easier to maintain.

Today, action 1 of HouseholdNeedsClickListener creates a DialogBuilder for the activity. It casts dialogBuilder.params to DialogParams and assigns title and message fields directly. Then it adds a negative button with an empty label wired to ConfirmDialogListener with code 21 and calls show(). The sibling listeners (WFH, yoga, vehicle) do the same job through differently named fields (P, data, params) and sometimes through show2(). That points to a brittle, inconsistent wrapper and not a real API. The clean fix is androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, so no cast is needed. I'd rather not tidy up the local wrapper, because the other screens are moving to AlertDialog.Builder too.

I keep the title text, the message text, the empty negative label and listener code 21 exactly as they are. The change here is only in how the dialog is built. The empty button label is odd, since the button may render with no visible text, but I leave it as it is. A test should check that clicking action 1 shows a dialog with that title and message, and that the negative button still fires ConfirmDialogListener with code 21.